The recently-visited search repository still refers to several library types by short, unclear names: the observable type, the immutable list type with its copy factory, and the ORM object with its projection method. It also imports the projection and selection builders from a package the related loaders no longer use. This makes the class hard to read and out of step with the booking and filter loaders being aligned at the same time. The class should use the same readable library names and the same builder package as those loaders, with no change in behaviour.

Right now RecentlyVisitedRepository holds an ORM helper typed as j_2 from an unclear package. It returns an m_2 from recentlyVisited(). It builds its projection through injector.b(RecentlyVisitedObject.class) and wraps the parameter list with i1_2.p(list). The ProjectionBuilder and SelectionBuilder it uses come from a sql package. None of these names tell a reader what they are. The loaders in the bookings3 and filtering packages are being moved to rx.Observable, org.chalup.microorm.MicroOrm, ImmutableList.copyOf, getProjection and the builders in the query package. If this class is left alone, it references names that no longer match its neighbours.

The fix is to change the type references and calls, not the logic. MicroOrm becomes the type of the injector field and of the constructor parameter, so injection sites keep working as long as they already supply the same object. recentlyVisited() now declares Observable<SearchViewState.RecentlyVisited>. That has to agree with the RecentlyVisitedSource interface, which I still need to check, and with any callers. The projection call becomes getProjection, matching how the sibling loaders ask the ORM for mapped columns. The list copy becomes ImmutableList.copyOf. I'll keep v2_2 as it is, since the other loaders keep it too.

One thing I'm careful about is the builders. Here the projection is filled through projectionBuilder.columns, and the selection uses selection() and selectionArgs(). The sibling loaders instead use projection, buildSelection() and buildSelectionArgs(). Either the query-package builders expose both sets of names, or this class's member names need adjusting. I need to confirm which before I trust the swap. I could also rewrite this class to look exactly like the sibling loaders, but I'll stay minimal and touch only the names. The rest stays as it is: fixed loader id 1, the QueryParams arguments including the trailing 9, and the DispatchingCallback with 17.

For testing, there is no behaviour change to pin. The main checks are that the module compiles and that recentlyVisited() still emits a RecentlyVisited state. A useful unit check would assert that the projection passed to QueryParams equals exactly the columns getProjection reports for RecentlyVisitedObject. That protects the mapper, which reads each field it expects. Re-subscribing should still reuse loader 1 rather than start a new loader.